The boolean accessors on AppSettings are named after things they do not represent. The flag that every screen checks to run the unattended promotion (kiosk) loop is called "reload pending". The debug settings screen shows it as the PROMOTION_MODE checkbox. The demo, show-FPS and new-design switches are likewise read through accessors called "restart pending", "save pending" and "initialized". As a result, the startup check and the timer-driven screens read as if they were waiting on a data reload. I want each accessor named after the setting it actually holds, with no change in behaviour.

In the startup check, each phase of the dialog sequence is gated on AppSettings.getInstance().isReloadPending(). When that flag is true, phase 1 skips the licence dialogs and phase 2 skips the hardware-necessity notice. Phase 3 skips reading the connection status, so statusCode keeps -104 and phases 4 to 6 show nothing. Phases 7 to 9 skip the GPS, network and SD prompts. The routing step opens the car chart instead of the last-used meter. The warning check near the end returns false early when the flag is set or when getCurrentMode() is 1. None of that is about a reload. It is the promotion mode: the app walks through its screens on 10-second timers without stopping for user input.

The misleading name has already leaked into comments here and elsewhere. The Japanese comment on the early return talks about data being re-fetched, and several comments say "when a reload is pending". The clearest evidence is the debug settings screen, which populates the PROMOTION_MODE check state from this accessor. That screen also reads SHOW_FPS through isSavePending and NEW_DESIGN through isInitialized. The general settings screen reads its demoMode field from isRestartPending.

I considered adding isPromotionMode as a thin wrapper and leaving isReloadPending in place. That keeps the call sites compiling, but it leaves two names for one flag, and the old, wrong one would keep spreading. A straight rename of the accessor and every caller is cleaner, and the compiler catches any caller I miss. The same applies to isDemoMode, isShowFps and isNewDesign. CarscopeCustom already uses isInitialized to choose between GaugeLayer and image drawing, which is clearly the new-design switch.

The real risk is the rename sweeping up a caller that genuinely means something else. Before renaming isInitialized in particular, I still need to check every call site. A name like that could well have a use elsewhere that really does mean initialization, and that use must not end up asking whether the new design is enabled. The matching setters and stored preference keys probably deserve the same treatment, but that still needs a look. The persisted key string must not change, or existing installs would lose their stored values. In this file the fix is only the accessor name. The conditions themselves do not change: the negations, the statusCode comparisons against -104, -102 and -103, the getCurrentMode() != 1 checks and the charChartShown test all stay as they are.

Beyond this file, the same rename touches the other places that read this flag. Those are the graph touch handlers and renderer timers, the gauge renderer forcing mode 0, the record list and both record detail screens (keep-screen-on and auto-advance), the car chart's chartMode, the settings screen's FinishTimerTask, and the custom meter screen's reset to mode 0. Updating the comment in the debug settings screen so it names the new accessors also matters; otherwise it keeps pointing readers at the old names.

A test should confirm that behaviour is unchanged. With promotion mode on, startup should show no licence, hardware, connection, GPS, network or SD dialogs, route to the car chart, and report no warnings. The car chart should also open with chartMode 1. With promotion mode off, every phase should behave as its other conditions dictate. Toggling the debug checkboxes for promotion mode, FPS and new design should still flip exactly the behaviour each is named for.